When a profile's custom HTML contains a dollar sign or a backslash, for example a script with a price like '$1', the published entry page either gets a garbled snippet or publishing fails outright. The custom HTML should appear in the entry page exactly as the user wrote it, just before the closing body tag.

The index.html rewrite ends with replaceFirst("</body>", "<!--CustomHTML-->" + customHTML + "</body>"). That second argument is a regex replacement string, so "$1" in user content is read as a group reference. The pattern "</body>" has no groups, so it probably throws, and a backslash escapes the next character or fails when trailing. The comment above even admits that customHTML goes through as a replacement string. The fix is to wrap the whole replacement in Matcher.quoteReplacement, which probably needs a java.util.regex.Matcher import. Switching to String.replace would also treat it literally, but it would insert before every "</body>", and I want to keep the first-only behaviour. The earlier replaceAll calls use $1 on purpose with fixed text, so they stay as they are.

I'll reword the comment to say customHTML is quoted and inserted as written. A test should publish a profile whose customHTML holds both "$1" and a backslash and assert that index.html contains it verbatim.